Login, bind, reactivation and foreign-device tracking calls across the SDK pass bare integer pairs to the tracker, such as trackLogin(2, 3) or trackLogin(13, 1). Nobody reading these call sites can tell which login channel or which stage of the flow a number means without looking it up. That makes mistakes easy when adding or moving events. I'd like every tracking call to say in readable terms what it reports. The analytics values sent to the backend must stay exactly the same, so existing dashboards keep working.

In the auto-login presenter the tracker is called with raw pairs. Before verifying the stored token it sends trackLogin(2, 2). On success it sends (2, 3), and on failure (2, 4). The report method checks the last login account's type. For type 4 it sends (13, 1). For type 5 it sends (10, 1) and (13, 1). For any type other than 4, 5 or 6 it sends (2, 1), (10, 1) and (13, 1). Whenever a last account exists, it also sends (11, 1). The existing comment already explains that the second number is a stage: 2 is before the request, 3 is success, 4 is failure. The first number picks the channel. From the surrounding flows I read 2 as the plain auto-login path, and 10, 13 and 11 as the Facebook, Google and Twitter auto variants, each at stage 1, which is the reveal. The values are correct today. The problem is that they are opaque.

My plan is to give the tracker named constants grouped by event family. These are probably nested holders like MDKOSTracker.LoginEvent with TYPE_AUTO, TYPE_FACEBOOK_AUTO, TYPE_GOOGLE_AUTO, TYPE_TWITTER_AUTO, STAGE_REVEAL, STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED. Then every call site switches to them. The same treatment applies elsewhere: account login, reactivation (ActiveEvent), phone and email binding (BindEvent) and the device reminder (ForeignDeviceEvent). Those files change alongside this one.

I am choosing plain int constants over an enum because trackLogin and its siblings keep their existing signatures. Both Java and Kotlin callers then compile without changes to the tracker's reporting path, and nothing about what is actually sent can drift. An enum would force a conversion layer, and a wrong ordinal there could silently shift event codes.

The main risk is getting one mapping wrong. This file has several branches where a slip would go unnoticed. The type 5 branch must still emit the Facebook and Google reveal events but not the plain auto one. Type 6 must still fall through to only the Twitter reveal. Type 4 must emit only the Google reveal before the Twitter one. The ordering of calls inside each branch should stay the same. The behaviour on the null last-account path, which sends nothing, is untouched. The comment about "(2, n)" events still describes the numeric codes. It stays accurate, though it may read better referring to the named stages. In other files I also need to watch for the same number meaning different things across families. For example, stage 1 is the reveal for login, but in binding 1 and 8 are different reveal screens. So each family needs its own constants and not a shared pool.

A test should pin down the numeric value of each new constant against the codes used today: TYPE_AUTO is 2, TYPE_FACEBOOK_AUTO 10, TYPE_GOOGLE_AUTO 13, TYPE_TWITTER_AUTO 11, and the login stages 1 through 4. The same goes for the active, bind and foreign-device families. Ideally a check on report() with account types 4, 5, 6 and some other value would assert the exact sequence of tracker calls. That would catch any branch whose events were swapped during the rename.